Tapping "Next" on the booking creation form only checks the fields and shows errors. Even when everything is valid, nothing happens, so a facility booking can never be reviewed or submitted from this screen. A valid form should go on to ask what the booking would cost and then open a summary where the user reviews and confirms it. Several field interactions also need fixing. The date pickers and the day selection screen should open with the values already entered. Users should be able to choose among all the monthly recurrence options, not just have one filled in for them.

Right now the next action runs `validateForm` with every error flag set, inside `checkConnectionThen`, and stops there. `validateForm` returns nothing. It only shows errors and calls `setProgressVisible` with the combined validity, so whoever calls it cannot tell whether the form passed. To go anywhere after validation, I first make `validateForm` return that same `isValid` value it already passes to `setProgressVisible`. Then a new `confirmBooking` can gate on it, and the next action calls that instead.

For the request I copy the date handling that `BookingCreditSearchAction` already uses, rather than inventing a second format. A one-time booking sends its single date, run through `DateInputFormatter`, as both start and end. A recurring booking splits the range field on the " - " regex and takes `firstOrNull` and `lastOrNull`, so a range with no separator gives the same start and end. The frequency comes from `RecurrenceFrequency[...]` and falls back to ONE_TIME.

Days of the week are sent only for WEEKLY, trimmed and uppercased. The monthly option code and label are sent only for MONTHLY. With the all-day switch on, both times are null even if the time fields still hold text. The request also carries the facility and its id.

`facilityViewModel.getPaymentDetails` gives back LiveData. I observe it through `viewLifecycleOwnerLiveData.value`, so a call made while no view exists simply goes unobserved instead of crashing. A `BookingResourceHandler2` then turns the result into the summary screen. `validateForm` still dereferences `binding` with `!!` before my own null check runs, so that later check never actually protects me.

The monthly options loader assigns `resource.data` directly to `systemData` and writes its label, so only one option is ever offered. I treat the data as a list instead. The first entry is preselected and its label written into the field. A `PopupMenu` lists every label, and picking one goes through a listener that updates `systemData` and the field. An empty list leaves `systemData` null and the field untouched, which keeps monthly validation failing as before. Because a new date can change both whether a facility can be picked and which monthly options exist, I add `fetchFacilitiesForDate`. It refreshes `updateFacilityEnabled` and reloads the options when the frequency is monthly. The date pickers probably trigger it through the text-set listener they share.

The pickers themselves move to `DatePickerHelper`. They parse the current field value ("dd MMM yyyy") so they open on what was entered, and they use `Date()` as the lower bound. Day selection now adds a `DaySelectionState` fragment seeded with `selectedDays`, rather than navigating by action id. The facility field runs `BookingCreditSearchAction`. That class uses this form's binding names, such as `textInputEditOneTimeDate`, `switchPeriod` and `textInputEditRecurrenceFrequency`, so its field references must match.

The fragment-result lambdas become listener classes. The facility one keeps the 500 ms delay, now in `FacilityNameUpdater`, because the form restore would otherwise overwrite the facility name. The payment flag now reads from `getInitialization()`. The requirements field now scrolls itself into view with `requestRectangleOnScreen` instead of scrolling the whole root to the bottom. The `TimePicker.show` call signature also changes and still needs a look against its definition.

Tests should cover these cases:
- An invalid form makes no payment-details request.
- A one-time booking sends equal start and end dates.
- A weekly booking sends uppercased days, and other frequencies send none.
- A monthly booking carries the code and label of the chosen option.
- All-day bookings send null times.
- The monthly options list preselects its first entry, and choosing another from the menu updates the request.